The DiscoverViewModel imports newsfeed.FeedFilters under the alias NewsfeedStatus. The alias hides the real type and suggests some status enum when the value is actually the feed's filter data. Callers should see the real class name. Other files in the codebase also use misleading import aliases, and they need the same cleanup.

In DiscoverViewModel, the type of statusState is written as MutableLiveData<NewsfeedStatus>. That name exists only as an import alias for newsfeed.FeedFilters. Anyone reading the view model would guess it holds a status value, but it carries the same FeedFilters object that FeedRepository.fetchFeed returns in a Single. I'm removing the alias from the import and writing FeedFilters in the statusState declaration.

I could also rename statusState itself, but that would reach into every observer of it. For now I'm keeping to import and type names. There is no behaviour change, so compiling is the real check. I still need to confirm that no other import in this file already brings in a type called FeedFilters, since that would clash once the alias is gone. The same cleanup fits PromoCodeViewModel, NCLFilterFragment, FeedRepository and SphereCardOrderViewModelV2. Each of those has aliases such as Subscription2, FilterData, x or Plan.